Several view models expose their combined view state through an opaquely named lifecycle type, built by an unclear helper call with extra positional arguments. This makes the public state fields hard to read and reason about. They should be typed and constructed with the standard, readable LiveData API. Observable behavior must stay the same.

FontViewModel builds `combine` from the repository's load state and font flows, the selected font, the search query and the user state. It then launches a collector on it through FlowBridge and sets `viewState` to `e1_2.a(combine, null, 3)`, typed as `androidx.lifecycle.g_2`. Those names say nothing, and the trailing `null, 3` looks like default-argument plumbing leaking into call sites. The same pattern repeats in TrackViewModel, FilterIntensityViewModel, AudioViewModel, TrimmerViewModel, VoiceoverViewModel and SoundsViewModel. So I'll change it everywhere at once rather than add a local wrapper in each class.

I'll type the field as `LiveData` and build it with `FlowLiveDataConversions.asLiveData(combine)`, which probably matches what the helper did with default context and timeout. That equivalence still needs a check. Other files probably also need their imports updated, where nothing else uses `e1_2` or `g_2`. A test should confirm that `viewState` still emits the combined state when observed, and that the separate FlowBridge collector keeps running.